The test for leaving a shared event from My events is too thin. It seeds a lone membership on another owner's event, then checks only that this membership gets deleted and that the row disappears from My events. A real contributor holds a membership group with one membership per album of the event, plus a contributor assignment. The test should model such a contributor on a multi-album event and show that leaving removes all of that contributor's memberships. The event should also disappear from their upload picker's Contributing page, while the owner and any other contributor keep access.

Today leavingASharedEventTakesItOffTheList calls EventsSteps.event with a bare Account named "Other Owner" and keeps the returned membership. It then drives the long-press, Delete and Leave dialogs, waits for that membership to be deleted, and waits for the name to vanish from My events. That setup does not look like what a server holds for a contributor. The event has one album, and "me" has no membership group and no ContributorAssignment. So the test cannot tell whether leaving clears every album's membership, and it says nothing about the upload picker or about other people's access.

I want the test to build the realistic shape. The owner becomes a proper account through AppSteps.newAccount, and the kept event gives me its folder. I add a second EVENT album, "Finals", on that same folder. A new EventsSteps.contributor helper then gives both me and a second new account a membership group on the folder. Each group has one AlbumMembership per album found on the folder, and there is a ContributorAssignment granted by the folder's account. I also create an event of my own, because the upload picker probably needs a target before it will open once I have left the shared one.

After leaving, I check that every membership in my group is deleted, not just one. My Contributing page should show the empty-folder message and not the event name. The other contributor's page should still list it. None of the other contributor's memberships, nor the owner's kept membership, may be deleted. That last check guards against a leave that wipes memberships by folder rather than by account.

Opening the Contributing page is already a private helper in MembersTest, so I move it to AppSteps.contributingPage and let both tests use it. That also drops MembersTest's ViewPager import. For the empty state I borrow SocialSteps.shows, which means importing SocialSteps here. For the page contents I use EventsSteps.texts and EventsSteps.waitForText. One edge case: contributor reads the albums at call time, so "Finals" has to exist before I call it, or the groups would cover only the first album.